In-app messages are keyed inconsistently. `saveMessage` stores a message under its full messageId, but the controller stores new messages under their wrapper id. The in-memory list is also matched by wrapper id. So removing a message by its full id, or saving an update to one, can miss the stored entry and leave stale or duplicate messages behind. The store should identify each message by one key, whichever id form a caller passes.

Right now `saveMessage` writes each message to SharedPreferences under `piamMessage.messageId`. The controller's receive path does something different. It computes `extractWrapperId(messageId)` itself and writes new keys with `apply`, adding them to `pendingMessages`. Existing keys go through `saveMessage` instead. On the removal side, `prefs.edit { remove(messageId) }` uses whatever id the caller passes. The in-memory `messages.removeAll` compares wrapper ids against that same value. So a full id deletes an entry `saveMessage` wrote, but it misses one the controller wrote and misses the in-memory entry. A bare wrapper id does the opposite.

I'll make the wrapper id the single persisted key. `saveMessage` will key by `extractWrapperId(messageId)`. Removal will normalize its argument through `extractWrapperId` and use that result for both the prefs and the in-memory match. That probably relies on `extractWrapperId` returning a bare wrapper id unchanged, which still needs a look. The controller can then simply call `saveMessage`, dropping its own prefs writes and the `pendingMessages` branch. The remove-all branch is not touched. A test should receive a message like "m#stored1" and see it stored under its wrapper id. It should check that a re-save replaces that message rather than duplicating it, and that removing by the full id or by the wrapper id clears both prefs and memory.